ProxyRotator still reads the json_encryption_v3 switch through the old remote config accessor, while the rest of the app is moving remote config lookups to the string resources singleton. It should use that single accessor too, so the whole codebase reads config one way.

Today ProxyRotator's download callback asks RemoteConfigManager for the boolean json_encryption_v3. If it is false, the downloaded proxy list is used as plain text. If it is true, it is decrypted first. Then the code parses the "proxies" array. Other classes such as ConnectedActivity, ProbeResultTask, MainServerManager and AdNetworkConfig now read their flags and strings through StringResources.getInstance(). That leaves this file as one of the callers still tied to the older manager.

The fix is to swap the import and the single call for StringResources. I keep the key name and the branch logic exactly as they are, so the decrypt-or-plain choice does not change. I should check that StringResources.getBoolean returns the same value for json_encryption_v3, including the default when the key is missing. I should also search for any other remaining RemoteConfigManager uses. A test should feed the callback both plain and encrypted payloads with the flag set each way, and confirm that the proxies array parses.